Generated JSON helper models pass their field-access tracking state to FieldAccessQueryTracker through inconsistently named accessors: getTrackingInfo, getTrackingContext, getFieldUsageKey, getFieldUsageTracker, getFieldUsage. We want one consistent name across all models so the tracking call reads the same everywhere and is easier to maintain.

In this helper, the genie_sender branch and the story_attachment branch each parse their nested model, store it on the model, and then call FieldAccessQueryTracker.trackField. They pass the field name, model.getTrackingInfo(), a slot index (0 for genie_sender, 1 for story_attachment) and true for nested. Other helpers do the same job, some through the same accessor and some through other accessor names, some via trackField and some via recordField. That means every model class, and anyone reading a helper, has to know which spelling that class uses. I'm settling on getFieldAccessState everywhere rather than keeping one of the existing names, because it describes what the object is.

Here I only swap the accessor call. Field names, slot indices, the nested flag and the parse logic stay exactly as they are. Each model class probably needs its accessor renamed or added, and every other caller needs checking before the old names go. A test should confirm that parsing genie_sender and story_attachment still records slots 0 and 1 against the model's field-access state.